When a user opens the comment box from a playing video in the feed and then switches to another channel, the comment box stays open over the new channel. Hiding the fragment should close any comment box it has open, whether or not an item was expanded automatically.

In setUserVisibleHintCompat, when the fragment becomes invisible, the code collapses autoShownItem if it was expanded automatically and then clears it. If autoShownItem is null, it returns right away. That early return skips everything after it, starting with the showShareCommentPopup() branch and whatever follows. That later code is probably where the open comment dialog gets dismissed. So a box opened from a video that was not auto-expanded survives a channel switch.

The fix is to drop the else-return so the hide path always falls through. I could instead dismiss the dialog inside that else branch, but that would duplicate logic already present below it. I still need to check that the code after the branch copes with an invisible fragment and a null autoShownItem, and I'll reword the comment to match.

The test should turn the input box on but leave the bottom share row off. It plays a video, opens CommentDialog2, switches to channel 0, and asserts the dialog is no longer showing. Afterwards it resets the mobile-data warning flag.